The record-state and alarm-state enums still carry values the mobile app no longer supports: REC_MD and the specific alarm kinds (audio, disconnect, local and remote motion, day and night, message). They should go, so only live states remain and the UI code stays accurate.

In NexusMobileUIUtility, the record-state switch lists REC_MD next to REC_AUDIO and REC_NONE. All of them fall through to default and tint the icon lightGray. The alarm-state switch does the same: it lists ALARM_AUDIO, ALARM_DISCONNECT, ALARM_LOCAL_MD, ALARM_MD, ALARM_MDAY, ALARM_MNIGHT and ALARM_MSG, which fall through with ALARM_NONE to lightGray. ALARM_ON is the case that gets white. Once these constants leave their enums, the explicit labels would no longer compile. I delete them here instead of keeping them under another name. Those states already get the default color, so every remaining case keeps its current color.

Other places still need a look. Any parsing of server or device state strings into these enums, and any code that builds or compares them, probably needs its references removed. Unknown incoming values should then map to a none state rather than throw. A test should confirm that REC_AUDIO, REC_NONE and ALARM_NONE still give lightGray and ALARM_ON still gives white.